When the total number of photos is an exact multiple of the gallery size, the home list shows an extra final gallery labelled "0 Photos", and that row's thumbnail looks up an image index past the end of the images. The list should show only real galleries, and the last one should give its actual photo count.

Right now `pages` is `total / GALLERY_COUNT + 1`, and the last row's count is `total % GALLERY_COUNT`. When total divides evenly, that gives one page too many. The trailing row then reads "0 Photos" and indexes `imageUrls[(pages - 1)*GALLERY_COUNT]`, which equals `imageUrls[total]`. If `imageUrls` holds exactly `total` entries, which I should confirm in `getGallery`, that read is out of bounds. The root cause is floor division where a ceiling is wanted.

I'll compute `pages` as `(total - 1) / GALLERY_COUNT + 1`, the ceiling. I'll derive the last count as `total - (pages - 1) * GALLERY_COUNT`, so it comes out as GALLERY_COUNT, not 0, when the total divides evenly. Only fixing the modulo and still adding the last row would leave the phantom page, so both have to change together. The full-row loop is fine as it is.

Edge case: total of 0 still yields one page with "0 Photos" and reads `imageUrls[0]`, which this doesn't address. Tests should check totals of GALLERY_COUNT, 2×GALLERY_COUNT and GALLERY_COUNT+1 for the row count and the last label.